If a user leaves the video news detail screen while the news details request is still in flight, a failed request can still touch the screen: it hides the progress dialog and refreshes a page that is already gone. A late error should be ignored once the activity is destroyed, and the request should be tied to the screen's lifetime.

In ActivityNewsDetailsVideo, the news-details fetch calls RequestManager.RequestNewsHttpPostString with the tag "getnewsdetails" and a RequestInterface callback. Its onRequestError handler calls DialogUtil.hideProgress(mDialog) and updateDisplay() with no check on whether the activity is still alive. If the user backs out before the error arrives, those calls run against a destroyed activity. That can probably crash or leak. I want two guards. First, I register the tag through BaseActivity's addTagToList, which probably lets the base class cancel pending requests by tag when the activity goes away. Second, in the error callback, I return early when ExitAppUtil.getInstance().isActivityDestoryed(context) reports the activity as destroyed. Both pieces seem to exist already elsewhere, so I only need the import.

Cancelling alone may not be enough, because the error callback can fire as a result of the cancellation itself. That is why I also want the explicit check. The success path should probably get the same guard, and I still need to look at it. A test should start the request, destroy the activity, make the request fail, and assert that neither hideProgress nor updateDisplay runs and nothing throws.